The generated message classes are full of redundant casts. In the path-based accessors of OHLCFieldsWithSymbol, a String[] is cast to String[] before being passed to UtlReflection.getProperty. These casts add noise and trigger "redundant cast" warnings in the IDE and the compiler, which hides real warnings. We want them cleaned out while keeping behaviour exactly the same.

In OHLCFieldsWithSymbol, three accessors handle a path with more than one component. The first returns a String, the second an XString, and the third appends to a target. Each one calls UtlReflection.getProperty(this, 0, (String[]) pathComponents). The String[] cast is a no-op. pathComponents is already typed as a String[]: it is indexed with pathComponents[0] for the _fieldReflectors lookup, and it is checked for null and length earlier in the same method. So the cast only produces a redundant-cast warning. Dropping it leaves overload resolution unchanged, because the argument's static type stays the same. The null and zero-length guard and the single-component reflector path also stay as they are.

The same pattern runs through the other message classes. Examples are the (Object) casts around this, the String cast on a name that is already a String, the casts on _fieldReflectors.get results, and the pooled get(null) results. The int casts and the (short)0x101 literal fall into the same group. Each of these needs checking that the argument's static type matches the parameter, so that removing the cast cannot pick a different overload. The createPacket and putInt literal cases deserve a careful look, and so does passing plain null where (Object)null was used, since an ambiguous overload set could change which method is chosen. No new tests are needed beyond the existing ones. They should confirm that multi-component getters still resolve nested properties and return null or false when the object is missing.